The fragment base classes in the session booking screens, such as the one for cancelled sessions, are wired to helper types from packages like `managers`, `viewmodels`, `components` and `checks`, not to the Hilt runtime. They also call an unclearly named Kotlin comparisons helper to decide whether the fragment get-context fix is disabled. Injection, the fragment context wrapper and default ViewModel factories should all go through the standard Hilt runtime library. The component manager should also be exposed the way Hilt expects, so these fragments work reliably with Hilt's injection and ViewModel support.

Today `Hilt_CancelledSessionsFragments` implements `GeneratedComponentOwner`, and its `componentManager()` returns that same type. It builds its component context by constructing a `ViewContextWrapper` directly, both in `initializeComponentContext` and when cloning the layout inflater. It gets its default ViewModel factory from `ViewModelFactoryHelper.getFragmentFactory`. The `disableGetContextFix` flag comes from `ComparisonsKt.y(super.getContext())`. It is unclear what that helper does, and a comparisons utility is an odd source for a boolean about fragment context behaviour. None of these helpers are the Hilt runtime's own API, so the class probably does not fit what Hilt's injection and entry-point machinery expects.

I want to point everything at the real runtime. The class should implement `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager<?>`. The two wrapper constructions become `FragmentComponentManager.createContextWrapper`, one call with the base context and one with the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` from `dagger.hilt.internal`.

One alternative is to keep the local helper packages and patch them so they behave like Hilt. I'd rather not. That duplicates runtime logic, and it leaves the holder interface mismatched with what Hilt looks for when resolving components. The static factory is also better than constructing a wrapper type directly, because it keeps the wrapper's concrete class inside the runtime. The `lazyComponentManager()` return value is typed through the `FragmentComponentManager` field, so it should still satisfy the wider return type. I still need to check that the runtime's `FragmentComponentManager` has the constructor and methods the rest of the class uses.

The same edit applies to the sibling base classes for upcoming and completed sessions and to the `BottomSheetDialogFragment`-based `DateSlotsBottomSheet`. Other Hilt base classes in the project probably need it too, and anything still importing the old helper packages needs a look. Tests should cover these points:
- A subclassed fragment gets its dependencies injected on attach.
- `getContext()` returns the wrapped context, unless the get-context fix is disabled.
- Views inflated through the cloned inflater receive the fragment-bound context.
- `getDefaultViewModelProviderFactory()` yields a factory that can create Hilt-injected ViewModels, falling back to the default factory otherwise.